The frost fluid classes still carry a second, lava-like kind that the mod never registers. It hardens into ice obsidian or frozen cobblestone beside water, ticks more slowly, and the tests build it by hand at block ids 240 and 241 just to exercise it. No player can meet this fluid, yet it adds branches to the shared fluid base and brittle tests. The frozen fluids should support only the water-like kind the mod actually registers. The tests should cover that kind: falling frozen sand, flowing frost water, and drowning.

Today `BlockEFFluid` serves two material kinds. For `akc.i` it has a private `checkForHarden`, called from both the block-added override `a(abw, x, y, z)` and the neighbour-changed override `a(abw, x, y, z, neighborId)`. When the block above or a block on any side (not below) has material `akc.h`, a decay-0 block becomes `iceobsidian` and a decay of 1 to 4 becomes `frozencobblestone`, followed by `triggerLavaMixEffects`. The tick-rate method returns 30 for `akc.i` and 5 otherwise. The class comment describes this hardening too.

The need comes from registration. The test file's own comment says the mod registers only the water-like kind, and `FallingAndFluidTest.load()` has to make the lava-like blocks itself. It checks `aqz.s_2[240]` and `[241]` and otherwise constructs `new BlockEFFlowing(240, akc.i)` and `new BlockEFStationary(241, akc.i)`. That is code kept alive only by tests, and it couples the test to fixed ids and to the "still = flowing + 1" layout. Registering the lava-like fluid properly is the other path, but nothing asks for it. So I'm removing the kind rather than finishing it.

In the base class I drop `checkForHarden` and both overrides that call it, and the tick rate becomes a flat 5. The `mod_TalreMex` import then has no users and goes. For the water-like kind nothing changes in practice. `checkForHarden` returned early whenever `cU != akc.i`, so those overrides were no-ops for it, and it already got 5 from the tick rate. I still need to check whether the parent `aqz` versions of those two methods do anything the water fluid relies on. Removing the overrides means the parent's versions now run where they did not before.

Other code has to follow. `BlockEFFlowing` probably has `akc.i`-specific paths: spreading two levels at a time, freezing water below into `frozenstone`, and the fizz sound. `BlockEFStationary` probably has the random tick that sets `bluefire` on or beside burnable blocks. Those need a look and removal so no `akc.i` branches are left. Whether `triggerLavaMixEffects` still has any caller also needs checking. Any other place that constructs these classes with `akc.i` has to be found as well.

In the test class I remove the two lava-like tests, the `lavaFlowing` and `lavaStill` fields and their setup, the `draws` helper that only they used, and the imports for `BlockEFFlowing`, `BlockEFStationary` and `akc`. The class comment becomes: frozen sand falls, frost water flows, and frost water drowns anything without respiration. One thing is lost here. The blue-fire test also asserted that `frozenwaterStill` never places fire beside planks (air at 6, 65, 0 stays 0). I can't keep that assertion as written, because it fed the stationary block's random tick through `draws`. If the stationary class's random tick no longer has any fire path, the assertion is no longer worth much. Otherwise it should come back as its own test.

The remaining tests should keep pinning the registered behaviour. Frozen sand falls as an entity or all at once. Frost water flows. Touching frost water costs exactly 1.0 health when the wearer has no helmet slot item. I'd also like a small check that the frost water's tick rate is 5. The new base class returns that number unconditionally, so the check guards against the lava rate creeping back in through some other route.